The capture feature has its node helpers split across more than one class. This file still calls applyKeyHash on CaptureUtils, while related composables call similar helpers on another class. The helpers should sit in one shared capture class. Every call site should point there so the module builds and stays consistent.

RenameBarContent builds its row layout the usual way. It sets the measure policy and the local map through b1.u_2.H, then applies the composite key hash, then sets the modifier. The key hash step goes through so.eden.mobile.feature.capture.CaptureUtils.applyKeyHash. Elsewhere, ComposeMenuLambda moves its updateKeyHash calls from NodeHelpers to CaptureHelpers, and CaptureScreens already imports CaptureHelpers. The helpers are being consolidated there, so this call site has to follow. If I leave the old CaptureUtils reference in place, it probably stops resolving once that class goes away.

The smallest fix is to redirect the call to CaptureHelpers.applyKeyHash with the same arguments in the same order: rowHashCode, context, setKeyHash, context, keyHashAction. I still need to confirm that CaptureHelpers exposes applyKeyHash with that signature and not only updateKeyHash. If it only has updateKeyHash, the method name has to change too. I should also search the rest of the project for leftover CaptureUtils or NodeHelpers references. A compile check covers most of this. A rendering check of the rename bar row confirms that recomposition and the cancel button still behave the same.